The restore handler and the jar utilities are cluttered with explicit casts that add nothing. Values that already come back with the right type are cast again: password handlers obtained from the password handler factory, and entries read from the typed list of backup file metadata. The compiler and IDE flag these as unnecessary casts, which buries more useful warnings and makes the code harder to read. I want these redundant casts cleaned out so the code reads as plainly as its types allow. Restore behaviour, password handling and metadata checks must stay exactly as they are.

Right now the restore handler casts in two recurring spots. Wherever it needs a keystore password handler, it calls PasswordHandlerFactory.getInstance().getPasswordHandler(PasswordHandlerType.KEYSTORE) and wraps the result in a (PasswordHandler) cast. That happens in the block that reads the backup key properties, in the later block that loads the properties file and works with decryptedPassword and rekeyedPassword, and in the two small helpers that call operation2 and operation1 on the handler. The other spot is in isDatabaseDependentBackup and restoreDatabase, where each element of this.backupInfo.getFiles() is cast to FileType, even though that list is already declared as List<FileType>.

None of these casts does anything. For the list, get(i) on a List<FileType> already yields a FileType, and the compiler inserts the check itself, so the explicit cast is pure noise. For the factory, the result is assigned straight to a PasswordHandler variable. The cast can only be dropped if getPasswordHandler is declared to return PasswordHandler or a subtype of it. The warnings suggest it is, but I still need to check that signature. If it returns something wider, the cast is doing real work and has to stay.

The obvious alternatives are to add a @SuppressWarnings or to turn the index loops into enhanced for-loops while I am in there. Suppressing hides the symptom and keeps the clutter. Rewriting the loops goes beyond what is wanted and touches control flow in restoreDatabase, which is sensitive code. So I will only drop the casts and leave the loops, the local variable names and the surrounding try/catch blocks untouched. The same reasoning applies in JarFileUtils, where jarFile.entries().nextElement() is cast to JarEntry. JarFile.entries() already returns an Enumeration<JarEntry>, so that cast goes too. I should scan the rest of this class and nearby backup classes for more casts from the same factory call, since the pattern is probably repeated.

Edge cases are mostly about compile-time typing, not runtime behaviour. Removing a redundant reference cast does not change what is called or which exceptions can surface. A wrong type would still fail at the same place through the compiler-inserted check for the generic list, and through the declared return type for the factory. The catch blocks that trace errors from decryptInstancePassword and encryptPassword keep the same scope. Nothing in the properties handling, the metadataItem.getBackupType() comparisons or the call to extractDB2BackupFile changes.

For testing, the main thing to pin down is that the project still compiles cleanly with these casts gone and that the unnecessary-cast warnings for these lines disappear. Beyond that, the existing restore tests should pass unchanged. They should cover a backup containing a database-dependent entry, so isDatabaseDependentBackup returns true, a database restore that iterates the files and extracts the backup, and a round trip through the password encrypt and decrypt helpers. That shows the handler obtained without the cast behaves the same.